The print plugin test class has some clutter. Its class comment begins with a "Job 14" label that says nothing to a reader, and it declares a media-box regex pattern, along with the Pattern import for it. I want the comment to plainly say what the test covers and the class to carry no unused declarations.

PrintPluginTest's Javadoc opens with "Job 14: print hands a PDF file…", which is a bare label and explains nothing to someone who later reads the test. I'll reword the opening so it names the subject directly, "The print plugin hands a PDF file to the print system through PdfPrintAdapter". The sentence about the spooler, renderer and writer being host parts stays the same.

The class also holds a static MEDIA_BOX Pattern that matches "/Type /Page /MediaBox [0 0 w h]". That is probably left over from an earlier way of checking page sizes in the output PDF, and I need to confirm nothing in the class still refers to it. Once it is gone, the java.util.regex.Pattern import has no remaining use, so both come out. The checks that exist today, such as the print helper returning a List<int[]>, stay as they are. Afterwards the test should compile and pass just as before.